The phone field's focus listener refers to members of the pay-company fragment that do not exist: isPhoneErrorShown and validatePhoneOf. So the code does not compile. The listener should instead use the fragment's real phone error flag and phone validation on focus changes.

PhoneFocusListener sets fragment.isPhoneErrorShown when focus arrives, tints etPhone orange, and on focus loss tints it back and calls fragment.validatePhoneOf with the current text. The fragment has no such members. What it has is a private phoneErrorShown flag and a private validatePhone(text). The IdNum, Branch and Amount listeners have the same mismatch. I could add wrapper accessors with the "is…"/"…Of" names to the fragment. Instead I'll relax the real members to internal and call them directly. That avoids duplicate API surface, and validatePhone already reads phoneErrorShown.

Order matters. The flag must already be true by the time validation runs on focus loss, so validatePhone shows the required-field error for empty text unless phoneNotRequired is set. Otherwise behaviour stays the same. The comment naming validatePhoneOf also needs updating. In the fragment, phoneErrorShown, idNumErrorShown, branchErrorShown, validateIdNum, validateBranch, validatePhone and selectAmountItem all become internal. A test should focus then blur an empty etPhone and check that the error appears.